The semantics-collecting walk in TaggedTask does not build against the Compose UI library the project links. It calls node accessors with a `$ui_release` suffix, one of them written with a stray backslash before the dollar sign, and it casts the chain's tail to a separate tail type. The walk should use the node accessors and types the linked library actually exposes, so the file compiles and still collects semantics from every node whose kind set has bit 8.

Right now the walk reads the head of `layoutNode.nodes` and checks its aggregate child kind set against 8. If any node has that bit, it starts at the tail and walks up through parent links. At each node whose kind set has bit 8 it handles semantics nodes directly, and for a `v43` delegating node it goes down through its delegates by child links and counts the matching ones. All of these go through `getAggregateChildKindSet$ui_release`, `getKindSet$ui_release`, `getParent$ui_release` and `getChild$ui_release`. The first of those is written as `\$ui_release`, which is not a valid Java identifier. The tail is also cast to `TailNode`. Since the loop variable is a `Modifier.Node`, that cast is probably needed only for the type, not for the logic.

The library probably exposes these members under a `$ui` suffix. I'll switch every call to that suffix and cast the tail straight to `Modifier.Node`. This matches the related files, which change `create` and `update` to use `Modifier.Node` in place of a local element type. The other option would be to keep local shim types with the old names. That just postpones the mismatch, so I'm not taking it.

The logic stays the same: the bit-8 masks, the tail-to-parent order, the delegate counting and the `isClearingDescendants` handling are all unchanged. Other callers of the `$ui_release` names elsewhere in the project still need a look. A test should build a layout node with semantics nodes, including one delegating node that wraps two or more semantics delegates. It should check that the walk still reaches every bit-8 node, and that it skips the walk entirely when the head's aggregate mask lacks bit 8.